The private helper in ContentsViewActivity that moves the bottom tab indicator has a misspelled name: it reads "Postion" instead of "Position". This makes the code harder to search and read, and it looks careless next to the rest of the activity. Rename the method to the correct spelling everywhere it is used, with no change in behavior.

The method that positions the indicator under the three tabs is private and misspelled as setIndicatorPostion. It is called from a few places. The pager's onPageSelected callback passes the selected page. The tab click switch calls it for cases 0, 1 and 2, each paired with viewPager.setCurrentItem. Initialization calls it with 0, after computing indicatorWidth as a third of Constant.pxScreenWidth and looking up indicatorTabImageView. Because the method is private, every call site lives in this class, so renaming the declaration and those callers is the whole job. Nothing outside the file can break. I could add a correctly spelled wrapper and leave the old name in place, but a private method has no outside callers to protect, so a plain rename is cleaner.

There are other odd spellings nearby, such as oneSperatorImageView. I am leaving those for now to keep this rename narrow and easy to review. The method body stays exactly as it is, so indicator placement does not change. There is nothing new to test. The check is that the class compiles with no leftover references to the old name, and that the indicator still follows both swipes and tab taps.